Across the activities, dictionaries are looked up by bare numbers such as getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). Nothing says which dictionary each number means, so it is easy to pass the wrong one. Each call should name the dictionary it wants (containers, wastes, frequency, periodicity), so the code reads clearly and wrong IDs are harder to introduce.

Right now every list screen builds its adapter from getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). DeclarationsActivity also uses 6 and 10. AddEditLoadActivity calls setupDictionaryAdapter(3/4), setupDictionaryAdapter2(10), and formats a where clause around a literal 6. Even comments such as "Dictionaries 3 and 4 are passed in this order" refer to each dictionary only by its number. I'll give the IDs names on the Dictionary model in Dictionary.Type: CONTAINERS, WASTES, FREQUENCY and PERIODICITY. That is one shared place, better than local constants in each activity or BaseActivity, because the adapters and the database query need the same values too.

The mapping has to stay exact: 3 is containers, 4 is wastes, 6 is frequency, 10 is periodicity. The argument order into each adapter must not change. In this activity, LoadListOfflineAdapterDB still gets containers first and wastes second, and the filter logic is untouched. If Type is a set of int constants, getDictionaryAsHashMap and the setup helpers keep their signatures. If it becomes an enum, those helpers probably need overloads or new parameter types, which I still need to check. Every caller needs the import. A test should check that each constant resolves to its old numeric ID, and that the hash maps are the same as before for containers and wastes.